The receipt-building code in the donation screen (and in similar top-up screens) uses unclear local names. In the donation screen, `milisecond` actually holds the display date format. Rename such variables to describe what they hold, so future maintainers read the receipt logic correctly. The screens should behave exactly as they do now.

In the donation activity, the receipt code makes two formatters. `sdf` parses the compact ddMMyyHHmmss stamp from `split[0]`. `milisecond` renders the parsed `date` as dd/MM/yyyy HH:mm:ss in the "Tanggal:" line. If parsing fails, `date` stays null and the raw `split[0]` is shown instead. The name `milisecond` suggests a millisecond value, not an output pattern, so I am renaming it to `outputFormat`. This matches the name I'm using in the Gopay, Shopee and paket data screens.

This is purely a rename. The patterns, the null fallback and the HTML stay the same. I'm leaving `sdf` and `split` alone here to keep the edit minimal. I still need to check that no other reference to `milisecond` remains elsewhere in the method. No behaviour changes, so existing receipt tests are enough. A test could pin down that "ddMMyyHHmmss" input renders as dd/MM/yyyy HH:mm:ss, and that unparseable input falls back to the raw field.